The intro navigation code, along with the intro presenters and fragments, is full of redundant explicit casts. Activities are cast to Context, Strings to CharSequence, property references to KProperty, adapters to ListAdapter and fragments to BaseFragment. It also uses throwaway locals such as context/target/extras in navigate(), and a bare 0 for the toast duration. All of this makes a simple screen-to-screen flow hard to read and hides the actual navigation. I want these classes cleaned up so they read like ordinary hand-written Java, with no change to which screen opens when, what is stored, or what the user sees.

Right now IntroNavigator decides the next intro screen from the type of the current activity. A SplashActivity goes to GetStarted, or straight to the database/country step if the policy was agreed. GetStarted goes to PrivacyWizard, PrivacyWizard to Permission, Permission subscribes to the call-permission request, CountryIntro goes to OfflineDb, and OfflineDb goes to Home. Every one of these calls passes `(Context)activity` to `AnkoInternals.internalStartActivity` and to `Toast.makeText`. In navigate(), four of the branches first fill `target`, `extras` and `context` locals and only then make the call. The logic is fine. The noise is the problem: four branches repeat the same three-line preamble.

All the casts are widening conversions that Java applies by itself. Activity is already a Context, String already a CharSequence, and `Reflection.mutableProperty1` probably already returns a KProperty subtype that fits the array. The anonymous Consumer passed to subscribe needs no `(Consumer)` wrapper either. So I can drop every cast and the `android.content.Context` import without changing overload resolution. The one thing I'll keep checking as I go is that none of these casts picks a particular overload. For the calls to `internalStartActivity`, `createBooleanPreference`, `createStringPreference` and the CountryResolver constructor, I'll confirm they each take a single Context parameter and have no Activity-specific sibling. If they do, the cast is what selects the overload and it stays.

In navigate() I'll inline the class literal and `new Pair[0]` straight into each call and drop the shared locals. That is cleaner than keeping them and reassigning, because the locals were never read outside their own branch. In openDatabaseOrCountry the `context` local was only ever the activity, so I'll pass `activity` directly and keep `extras` and `target`, since those really do depend on whether `detectAndSaveCountry()` succeeds. I'll leave the odd `switch(foundCountry ? 1 : 0)` shape alone. Rewriting it as an if/else would be a logic change rather than a cast cleanup, and the default branch still has to throw as before. For the toast I'll replace the literal 0 with `Toast.LENGTH_SHORT`. The value is the same, and the name says what it means. The message text stays exactly as it is.

The same cleanup applies to the related files. CountryIntroPresenter and PrivacyWizardPresenter pass `frag` to `super` without the BaseFragment cast, and their KProperty casts go too. CountryIntroFragment drops the ListAdapter and presenter casts, since `getPresenter()` is generic over CountryIntroPresenter. It also imports AnkoInternals instead of using the fully qualified name. OfflineDbSyncAdapter loses its KProperty cast. In the fragment I'll fold the `listView`/`listView2` copies into direct field access. The null checks that throw the uninitialized-property exception have to stay in front of each use.

Edge cases are few, but they matter. A null activity must still fall through silently in the else branch. The check that skips the toast only guards on `this.activity != null`, and that stays. An empty or null country string must still count as unset. The `checkExpressionValueIsNotNull` on the toast keeps its message string unchanged.

Because behaviour should not change, tests should pin the routing table. For each activity type, navigate() should start the expected target class and finish the current activity. The Splash case should cover both policy-agreed and not-agreed. The database/country step should cover the detected-country path versus the CountryIntro path. Any other non-null activity should show the error toast with short duration. A compile plus that routing test is enough to show the casts were redundant.